The project is moving to an SDK level that predates Android 13, where the not-exported receiver flag and the TIRAMISU version code do not exist. The sync-result and VPN-state receiver registrations therefore no longer build. They need to compile again and still deliver those broadcasts.

Today every activity and fragment that listens for the app's own sync-result or VPN-state broadcasts checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. Both symbols only exist when compiling against API 33 or later, so after the SDK change these call sites probably fail to compile. I could keep the branch and route it through a compat helper, but the project still uses android.support.v4, which probably has no such helper. Hard-coding the flag's integer value would hide the intent. The plain two-argument call works on every level the app can now build for, so I use it in NavigationListActivity, OverviewActivity, OverviewActivityOld and OverviewPhoneFragment. The Build import can then go, but Context stays because the receivers still use it.

The earlier comments mention that Android 14 refuses unflagged receivers. I still need to confirm that the target SDK stays below the level where that rule applies. BackgroundServiceTest and LocalVpnServiceTest also pass the flag when they register, so they must switch to the two-argument form. Those tests should still show that a forced sync's result extra and each VPN state change reach a receiver registered this way.